The reader manager for the card terminal and the payment helpers around it do not build together. The helpers use accessors on the manager that the manager does not offer in that form. They also need a plain way to start a sale or a refund through the manager.

Separately, when the reader reports one of its errors during a transaction, the user sees the toast but the pending sale or refund caller is never told. The flow can then hang. The wanted outcome is that the code builds, the transaction flag and connection state are easy to reach, and reader errors reach the waiting caller.

The manager exposes the transaction flag as `isInTransaction`, and Kotlin code has to set it with `isInTransaction = true`. The starter classes for sale and refund are written against a setter call, which does not compile from Kotlin. I can't add a `setInTransaction(Boolean)` function next to the property, because it would clash with the JVM setter the property already generates. So I am renaming the property to `inTransaction`, and every caller writes `MPBBPOSManager.inTransaction = true`. The `onMessage` branch that decides between a cancellable loader and a toast has to read the new name. Any other reader of the old name still needs a look.

I'm doing the same for connection state. `getConnectionLiveData()` becomes a `connectionLiveData` property backed by the same `isDeviceConnected`. Java callers still get a `getConnectionLiveData()` getter, but Kotlin callers that call the function need to switch to the property.

In the listener, the error callback that toasts its message `p2` does nothing else. Whoever registered `MPBBPOSHelper.currentCallback` never hears back. After the toast I'll call `MPBBPOSHelper.setCurrentResponse(null, p1, p2)` so the pending handler gets a null response along with the error details. Probably the helper clears its current request and callback there, which needs checking. The toast stays as it is.

I'm also adding `processSale` and `processRefund`, which pass a `CoreSale` or `CoreRefund` to `AndroidTerminal.getInstance()`. They use a safe call, so with no terminal instance they do nothing and no callback ever fires. Callers should know that. The empty `startSaleTransaction` stays untouched.

Tests should pin three things. The error callback must invoke the current callback with a null response and the given error. Setting `inTransaction` must change whether `onMessage` shows the loader or a toast. `connectionLiveData` must reflect connect and disconnect.